Tests across the suite each carry their own copies of small screen helpers: typing into fields, waiting for toasts, following started screens, finding views by text. Several also read toasts straight from Robolectric's ShadowToast. These should all go through the one shared test helper, so every test drives screens and reads toasts the same way.

In MainTest, the back-press test checks the "再按一次退出" hint with ShadowToast.getTextOfLatestToast(). Other test classes do the same thing their own way. RegisterTest and SettingsCase each have their own type helper and a toast-waiting helper, and SettingsCase also has its own screen starter and intent waiter. Ui already has a toast() accessor, so I make Ui the single place tests go through and have this assertion call Ui.toast() instead.

After that the ShadowToast import in this file is unused, and I remove it. The assertion itself does not change: after one back press the latest toast must be that text, the activity must not be finishing yet, and a second press must finish it. I should check that Ui.toast() returns the latest toast's text the same way the shadow call does, so the comparison behaves as before. NewGoodsTest gets the same swap.